In ResultsMenu, the field that sets how far the two side arrows sit from centerX is called barWidth. It is not a bar width. It is the arrows' horizontal offset. The name misleads anyone adjusting the layout and should say what the value does, with no change to how the menu looks.

ResultsMenu keeps a static int barWidth, set to 70. Its only use I need to handle is in the draw routine. When itemIcons has more than one entry, it places two PanelRenderer.drawDimmedOverlay calls at centerX minus and centerX plus that value, both at startY. Those are the left and right cycling arrows, so the value is the distance of each arrow from the center, not the width of any bar. I'm renaming it to arrowOffset, which says what it is. I'm keeping the initial value of 70 and the static int form, so nothing on screen moves.

This is a pure rename. Both uses change together and the arithmetic stays exactly the same. I still want to search the project for any other barWidth reference to this class before finishing. A check would confirm that with several icons the arrows stay 70 to either side of centerX, and that with one icon there are none.